The home icon setting in application settings is handled through fields with misleading names (unprotoName, protoNames, levelText, plus locals like mNetwokSetList and levelIconName) that suggest protocol names or levels. That makes the icon picker hard to follow and easy to break. The names should say they hold the home icon type, its choices and its label, with behaviour unchanged.

The home icon picker in the click listener copies settings.homeIconType into fragment.unprotoName and reads the choice list from fragment.protoNames, which the fragment fills from RadioConfig.decimalDigits. It then searches that list to find the preselected row. The item click listener indexes protoNames by position and saves the result as "home_icon_type". It then updates levelText's compound drawable. None of these names reflects that the value is a decimal index into homeIcons. I am renaming rather than restructuring, because the purpose is readability.

The fragment fields become homeIconType, homeIconTypes and homeIconText. Every reference has to follow: this dialog case, the item click handler (where I also rename levelIconName and iconLevel to homeIconType and iconIndex), and the reset path in SettingsActionListener, which sets levelText's drawable. I keep the existing comments about index alignment and the parseInt failure as they are, since that behaviour does not change. Nothing is functionally different, so the check is that the project compiles with no leftover references to the old names. I also want to confirm manually that the picker still preselects the current icon and still updates the label.